Code that talks to the vehicle center refers to the authentication helper by more than one name. This file uses AuthenticationManager, while nearby classes use BydIdAuthenticationManager for the same calls: getVehicleCenterUrl, refreshTokenIfExpired and buildVid. The result is inconsistent and hard to follow. Callers should go through one consistently named authentication manager. Every request should keep the same URL, path and token-refresh behaviour, including the karaoke QR code fetch and the offline notification.

InterconnectionUtils makes three calls on AuthenticationManager. It builds the base URL for the "/music/self-ksing/qrcode/get" request from AuthenticationManager.getVehicleCenterUrl(). It does the same for the "/music/self-ksing/client/offline" request. In checkOfflineInBackground, it wraps notifyOfflineIfNeeded in AuthenticationManager.refreshTokenIfExpired so the offline check starts only after the refresh step calls back. ApiMethods and CollectionManager call the same methods on BydIdAuthenticationManager, while AccountManager uses AuthenticationManager. Two names for what is probably one responsibility is the real problem here, not any behaviour of this file.

Rather than pointing this file at BydIdAuthenticationManager, I'm moving every caller onto a single name, IdAuthenticationManager. That class has to expose getVehicleCenterUrl, refreshTokenIfExpired and buildVid with unchanged semantics. In the same pass, the other files replace NetworkRequestManager with OpenApiClient for enqueuePost. This file only needs its three references swapped. The request bodies, the headers (Content-Type, byd-verify, byd-msg), the paths, the empty query maps and the callbacks all stay exactly as they are. Whatever the old classes held, such as any static state or cached URL, probably has to live in the renamed class so callers see the same values. That still needs a look.

Any remaining reference to either old name elsewhere in the project will fail to compile, so I need to search the whole project for both. A test should check two things. First, the QR code and offline requests still go to the vehicle center URL plus their existing paths. Second, notifyOfflineIfNeeded runs only after refreshTokenIfExpired invokes its callback, so requests are still built after the refresh step.